Pausing the countdown timer and then resuming it loses the paused time: after resume the remaining time is short by however long the timer sat paused, as if the clock kept running. Pausing before the first start also misbehaves on resume. Paused time should not count down.

Per its comment, `pausedAt` holds the scheduled time of the first tick, and later ticks measure remaining time from it. `pause()` only cancels `tickTask` and sets `paused`. `resume()` then builds a new task and calls `scheduleTicks()`, but `pausedAt` is unchanged, so the remaining time is computed as if no pause happened. I record the wall-clock time in `pause()` as `pauseStartedAt`. On resume I shift `pausedAt` forward by the paused interval. Shifting the reference point is simpler than tracking elapsed time separately, because existing tick code keeps working unchanged. The shift is guarded by `pausedAt >= 0` so an unstarted timer keeps its -1 sentinel.

There is a second case. If `pause()` runs before the first start, `resume()` takes the `!started` branch and reschedules the cancelled `tickTask`, which a Timer probably rejects. Requiring `!started && !paused` sends that case to the branch that recreates the task. `pausedAt` and `restartRequested` are probably read from the timer thread, so I make them volatile. Tests should check two things. First, remaining time after pause, wait and resume matches the value at pause, within tolerance. Second, pause before start followed by resume schedules ticks without error.